Playback status and play mode are passed around as bare integers such as -1, 0, 1 and 2, and each screen interprets them on its own. The meanings are hard to tell from the code, and at least one comment has them backwards: it calls 0 paused, though the code treats 0 as playing. The main screen, the cover-spin screen and the player screen should all read status and mode through shared, named definitions owned by the playback service. Behaviour must stay exactly as it is today.

In MainFragment, the PlayStatusLiveData observer returns early on -1 and shows the paused UI on 1. Anything else gets the playing UI. onResume restores the playing UI when the value is 0. The ivStatus click posts MSG_PLAY_MUSIC_PAUSE when the status is 0 and MSG_PLAY_MUSIC_RESUME otherwise. PlayShowPicFragment and PlayMusicActivity repeat the same numbers. The activity also compares play mode against 1 and 2. Together these imply 0 is playing, 1 is paused and -1 is the initial state. The activity's comment saying "0 means paused" contradicts its own branch, and that kind of drift is the real risk here.

I'll give PlayMusicService named constants: STATUS_INIT, STATUS_PLAYING, STATUS_PAUSE, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM. The service is the code that drives these states, so it should own their meaning. A separate enum would force every LiveData and poster to change type, which is far more churn than this needs. The values must stay -1, 0, 1 for status and 1, 2 for mode, or every existing poster breaks. The constants must also be primitive int. The LiveData values are Integer, so comparing them with == against an int unboxes and compares by value. Against an Integer constant it would compare references and could quietly fail.

Every comparison gets switched in MainFragment, PlayShowPicFragment and PlayMusicActivity. I'll also fix the inverted comments in the activity's status toggle and rename the stray local `vode` to `mode`. Mode cycling with (i + 1) % 3 stays numeric, since it depends on the values being 0 to 2. A test should check that each status and mode value drives the same UI and posts the same message as before.